The color picker dialog sets up its circular wheel renderer through single-use local variables and an import that exists only to name one of them. This clutters otherwise simple setup code. Tidy it so the setup reads plainly, without changing how the picker behaves.

In the dialog's setup, after the window dim flag is added, I store ColorPickerView.WHEEL_TYPE.CIRCLE in a local and pass it to ColorWheelRendererBuilder.getRenderer. I then store the result in a ColorWheelRenderer local, and only after that hand it to binding.colorPickerView.setRenderer. Neither local is read again. The ColorWheelRenderer import exists only to declare the second one. I can inline both into a single setRenderer call and drop that import. The existing comment already says the circular wheel is used, so the code stays clear without the named locals.

The behavior is unchanged: the same renderer type is requested and applied before the commit button's listener is attached. This matches similar cleanup elsewhere in the project, such as removing a redundant cast on holder.getView and inlining a startTime temporary. A test is hardly warranted. At most, it could confirm that the picker still shows the circular wheel.